The preferences interface carries a second set of read methods, getBoolean2, getInt2, getLong2 and getString2, that only forward to the ordinary getters. Callers across the app mix the two sets for the same keys, such as the storage usage values and the reminder timestamps. That makes reads harder to search for and follow. The duplicate set should go, and every read should use the one standard getter without any change in values or defaults.

In DvUsageRepository, the usage-saving path reads "onlineStorageAll", "onlineStorageUsed" and "remind_me_later_time_stamp" through getLong2. In PreferencesStore, getLong2 is a default method that returns getLong(key, defValue), and the other "2" variants forward in the same way. So the alias adds no behaviour, only a second spelling. That is why one key, for example "onlineStorageAll", gets read through the second name in different places, here and in UploadQueue.

I'm deleting getBoolean2, getInt2, getLong2 and getString2 from the interface rather than marking them deprecated. A deprecated alias would keep the two spellings alive, and callers could keep using them. Deleting them means any caller I miss fails to compile, so the compiler finds the rest of the sweep for me. That covers UploadQueue, SyncService, BackupStatusFragment, AppLifecycleObserver, HomeScreenFragment, VaultSyncManager and the Kotlin callers WlUserAccount and NotifierHandler. Other callers probably exist, and any implementation that overrides the aliases also needs a look. getStoredLong is a similar forwarder, but I'm leaving it for now.

Each call keeps its key and its default. This matters because the defaults carry meaning. In the reminder logic, a default of -1 marks "never stored", so a first fetch never clears the reminder. A 0 timestamp means no reminder is pending. A swap that changed a default from -1 to 0 would quietly change when storageChanged fires. A test should pin that down. With a reminder set and no stored total or used space, the reminder stays. When the total changes, the reminder clears. When used space drops with the same total, it clears. When used space rises with the same total, it stays.